When a DNP3 server's slave and master addresses are set to the same value in its settings panel, the module records the "Slave addresses are not unique" warning. The designer's message list does not show it right away, though. It appears only after the user leaves the module's node in the tree and selects it again. The warning should appear in the designer's message list as soon as the conflicting value is entered, while the node stays selected. A user who is editing addresses needs to see the problem at the moment they cause it.

The server panel redraws its table error marks after listeners have seen the new server information. showTableErrors removes the panel's own messages, so refreshConflicts runs afterwards to put the address warning back. The module's message list then holds the warning, and getMessages already returns it. The designer's message list is probably fed from the tree node, and nothing tells the tree that this node's messages changed. The list shown for the selected node goes stale until reselection rebuilds it. My fix is to call triggerTreeUpdate on ownerModule's tree node after refreshConflicts. That way the tree and the listing see the final state, with the warning restored, and never the moment after showTableErrors has cleared it. Notifying the tree inside showTableErrors instead would announce a half-updated state, so the call belongs at the end of the sequence.

The existing serverSettingsWarnOfEqualAddressesAndComeBack test checks only the module's messages, so it needs extending. I will build a DesignerFrame, set the project, and select the module's path in the frame's JTree. Then I set both address spinners to 10. The frame's JList must then hold exactly one entry, "Warning: Slave addresses are not unique", with no reselection in between. The frame is disposed before the rest of the test continues.

Separately, ENodeTableAdapter.showPopupMenu changes the selection with changeSelection when a right-click lands on an unselected row. A mouse click sets valueIsAdjusting around that change, and the panel may listen for it. I will wrap the change the same way. DNP3ReferenceTest can then stop setting the selection by hand before dispatching the right-button press, and can rely on the press alone to select the row.